Each device-existence check, device list refresh and widget update builds a fresh Volley request queue. Every new queue starts its own set of network worker threads, and repeated refreshes keep piling up threads. The app should reuse one queue for all of its requests.

Right now checkDeviceExistence in DeviceUtils calls Volley.newRequestQueue(context) on every call. The device list downloader and the widget update do the same. A new queue starts its own NetworkDispatcher threads, and nothing here ever stops them, so each check or refresh probably leaves more threads running. The fix is to stop creating queues per call.

I want a single lazily created static queue, built from the application context so that it does not hold an activity. DeviceListDownloader already does the networking for the list, so I put getRequestQueue there and have DeviceUtils and WidgetProvider call it instead of importing Volley. Otherwise each class would keep its own holder and the threads would still multiply. A test should count NetworkDispatcher threads after one list and widget refresh, trigger another refresh of both, and check that the count does not change.